When a headset-linked device whose name isn't known yet sits in the connected list ahead of our DSP, the welcome screen fails to detect the DSP as connected. It should skip nameless devices and still find the matching one.

In the profile proxy listener, each connected device's name ends up in DataStruct.BT_GetName. It is then prefix-compared against BT_Paired_Name, but only after checking BT_GetName.length(). A device without a name yet probably gives null there, so the length check throws. The match never reaches the next device, and BT_ConnectedID and CHS_BT_CONNECTED stay unset. I'll treat null as "no match" inside the same condition rather than defaulting the name to an empty string. That keeps the comparison logic as it is and lets the loop carry on to the next device. The listener also never closes the proxy it was handed, so I'll call btAdapter.closeProfileProxy(profile, proxy) once it is done.

Separately, the handler can still fire runnable after the activity is gone, so onDestroy should remove it. A test should put an unnamed device before one named "CHS DSP" in the headset proxy's list. It should then assert that the second device's address becomes BT_ConnectedID and that CHS_BT_CONNECTED is true.